When a terminal name contains non-ASCII characters, the connect request sent to IP terminals carries a wrong name length, so the encoded name can come out truncated or misread. The encoded request should always describe the name's full bytes correctly, whatever characters it contains.

In SendConnectIpTerminals, the connect request is built by calling encodeConnectRequestC with name.getBytes() as the buffer but name.length() as its length. The first is a count of encoded bytes and the second is a count of UTF-16 chars. For plain ASCII names they agree, but any character that encodes to several bytes makes the byte array longer than the reported length. The native encoder then probably copies only part of the name, possibly cutting a multi-byte character in half. The MAC argument already does this correctly by passing macAddressByte.length alongside macAddressByte.

The fix is to encode the name once, keep the array in a local, and pass that array's own length. Encoding once also avoids a getBytes call and a length() call that could disagree. I keep the platform default charset that getBytes already uses. Whether the receiving side expects a particular charset, and whether the native side caps the name length, still needs a look. A test should pin that a name with accented or CJK characters encodes with a length equal to its byte count, and that ASCII names produce the same request as before.